When the chat's XMPP session fails to connect or drops, it does not wait properly before trying again. Retries should hold off until the device has a network, and then back off with a growing delay capped near a minute, so that reconnects neither hammer the server nor give up.

Today WaitForNetworkWithBackoffUseCase has an empty injected constructor and no behaviour at all. Yet XMPPSessionService already receives it through the generated DaggerChatComponent, which builds it with no arguments. To make it actually wait, it needs to know about connectivity, so I give it a ConnectivityService and have it await a connection. It then delays one second times a power of two of the retry count, with the doublings capped so the delay stops growing around a minute. Because the class is built by hand in the component's members-injection code and not through a provider, that call site has to pass coreComponent.connectivityService(). The same instance is already injected as the service's connectionService, so no new binding is needed.

I keep the network wait inside the use case rather than in the service so the retry loop stays simple. The cap on the shift also keeps large retry counts from overflowing. Tests should cover two paths. In the first, the server is unavailable at first, so the session logs a failure and retries until the server comes up. In the second, an unanswered ping drops the session, and it signs in again. The connected states seen should go false, true, false, true.